The cleaner screen's UI update code refers to every string, drawable, Lottie animation and background by a raw integer resource ID. These numbers are unreadable and tied to one particular resource table. Once anyone adds or renames a resource, the finished-cleaning screen, the six follow-up option tiles, the cleaning progress dialog and the "select files" toast can show the wrong text or image, or crash. I want these places to refer to resources by name so they stay correct when resources change and a reader can tell what each one is.

`CleanerTaskRunnable` picks its work by action. In the completion path it sets a Lottie animation from a bare number and loops it. It sets the dialog title and appends a "cleaned" message to `host.status`, again from bare numbers. It then builds an `ArrayList` of six `DeviceInfo` entries, each a title string loaded by ID and paired with an icon drawable ID, with the IDs written as integers like 2132017242 and 2131231118. Other paths set the dialog's decor background, load the in-progress animation and title, and show a toast when nothing is selected, all through literals.

The problem is that these integers are whatever the resource compiler assigned at one point. The build does not check them, and they are not stable. Adding a single string or drawable can shift the numbering. The code would then quietly load a different string or icon, or throw `Resources.NotFoundException` if the ID no longer exists. The meaning is also hidden: nobody can tell that 2132017860 is the WhatsApp label without looking it up.

I'll use the generated `R` constants (`R.string.cleaning_complete`, `R.raw.cleaner_done`, `R.drawable.ic_battery_saver` and so on) and import `com.torteren.cleaner.R`. The class isn't necessarily in that package, so the explicit import is needed. I could keep the numbers and add comments, but that leaves the fragility in place. Looking resources up at runtime with `getIdentifier` would avoid the numbers but lose compile-time checking and cost a reflection-style lookup. The `R` fields give both readability and a build failure if a resource disappears. For an app module they are probably compile-time constants, so behaviour should be unchanged as long as each mapping is right.

Correct mapping is the real risk here. Each number has to be resolved against the project's current resource table, not guessed from context. The six option tiles are the densest part. Their order matters and must stay battery, WhatsApp, app manager, videos, image cleaner, device info, each with its matching icon. A swapped pair would still compile but show a mislabeled tile. One cross-check I can use: the same dialog background, in-progress animation and "progress cleaning" string literals appear in the cleaning flow of `ClickHandler`. They should resolve to the same names there (`R.drawable.dialog_background`, `R.raw.cleaning`, `R.string.progress_cleaning`), so the two files have to agree.

This isn't confined to one class. `ClickHandler`, `SettingsClickListener`, `SettingsFragment` and probably more files use the same kind of literals for layouts, view IDs and strings. They need the same treatment in the same sweep, so that no literal is left pointing into an outdated table. Some of those files also look views up through `ViewFinder`, which is a separate replacement. Nothing in this runnable uses it, so here it is purely resource references. The `Toast.makeText` call with a duration of 0, the `checkNotNull` guards and the coroutine launch stay as they are.

For tests, I'd want an instrumented or Robolectric check on the completion path. It should confirm that the title reads the "cleaning complete" string, that the status text ends with the "cleaned successfully" string after a newline, and that the option list holds exactly six entries in the order above with the expected drawable IDs. A second check should cover the in-progress path's title and animation. A third should confirm that the empty-selection path shows the "please select files" toast. Any of these would catch a wrongly resolved resource name.